Several helper methods in DateOperations store a result in a local variable only to return it on the next line. This makes them wordier than they need to be. Each should return the expression directly, to match the cleanup going into MySharedPreference, with behaviour left exactly the same.

There are three places in DateOperations. The UTC timestamp method builds a Date, formats it into dateToday and returns that. The format-conversion method assigns output.format(sdf.parse(date)) to formatted inside the try block and returns it. The timer-string method concatenates minutesString and secondsString into finalTimerString under a comment that just says it returns the timer string. None of these locals is used again or needed for debugging, so they only add noise. The fix is to return the expression itself, the same thing I'm doing for the shared-preference getters.

Evaluation order and exceptions stay the same. In the conversion method, the parse still happens inside the try. A ParseException still goes to the same catch blocks, and the method still falls through to whatever it returns after them. The UTC time zone setup is left alone. Existing tests for these methods should keep passing without edits, covering the format string, a successful conversion, a failed parse and the padded timer output.